In the saved sales orders dialog, the sync tick box shows stale state. If I tick an order and then delete it, the order that moves into its slot appears ticked even though I never selected it. Each row should show only that order's own selection, so users don't sync orders they didn't pick.

In SavedSalesOrderAdapter.getView, the holder's views are reused when a convertView comes back. The code resets the tags on the detail view, the delete button and the selection CheckBox to the current position. It never sets the CheckBox's checked state. A recycled row therefore keeps whatever tick the previous order left on it. After deleting a ticked order, the next order is bound into that same view and inherits the tick. The model item appears to carry its own selection through isSelected(), so the fix is to bind the box from the model each time: call setChecked with arrListSavedSalesOrder.get(position).isSelected() right after the tag is set. Clearing the box unconditionally would be the wrong move, because it would also drop ticks the user really made whenever the list scrolls. I still need to check that the checked-change listener writes back to the model through the tag. If a listener is already attached when setChecked runs, the model could also be overwritten with the wrong position, so that ordering deserves a look.

The test saves two orders (qty 22 and 33) and opens the saved-order dialog, expecting two rows. It ticks row 0, clicks that row's delete button, then asks the adapter for position 0 again, passing the same row view as convertView. It asserts the CheckBox is unchecked. Passing the old view on purpose is what makes this test reproduce the recycling bug.